The timeline's share-analytics coroutine no longer matches the current timeline model and feature flags. It reads item fields and a feature check under names that no longer fit, it pulls event-property conversion from the wrong place, and it is private, so other timeline code cannot launch it. Analytics and view-time tracking for visible timeline items should work again. Classification (post, share, workspace, blog, wiki), the create-item exclusion and the per-id view timestamps must behave exactly as described in the existing comments.

Today shareAnalyticsCoroutine takes the item's timelineItem and branches on custom_activity_type. It skips CREATE_ITEM and labels a POST as "share (post)" when relatedObject is set. Separately, it records a view timestamp into viewModel.pendingSubscriptions when isItemViewTrackingEnabled is on. The timeline item now exposes its kind as type and the shared content as relevantShare, so I switch to those. View-time tracking should gate on the feature manager's view-time check, isViewTimeTrackingEnabled. The property conversion also moves: I import the JSON-object extension aliased as toEventProperties, so the call sites keep their name. The coroutine has to be launched from other timeline code, so I relax private to internal rather than wrapping it. The view model needs a matching change. pendingSubscriptions becomes a LinkedHashMap<String, Long>, so put(id, System.currentTimeMillis()) type-checks. I also still need to check that FeatureManager really offers the view-time check under that name.

The behaviour must not change. CREATE_ITEM is never reported. A POST with a relevantShare is a share, otherwise "post". COMMUNITY, BLOG and WIKI keep their labels. View tracking stays independent of the analytics flag and skips items whose id is null. Tests should pin each classification branch, check that a create item sends no event, and check that the timestamp is stored under the item id only when the view-time flag is enabled and an id exists.